In HttpPositionClient, the success, failure and timeout handlers each keep the request id string in a local variable named `i`. Because that name normally means a loop index, the code that prunes `pendingIds` is harder to read than it should be. The variable should carry a clear name that says it is a request id, and behaviour must not change at all.

Each of the three handlers converts a request identifier into a string and keeps it in a local called `i`. In `onSucceed` it comes from `String.valueOf(what)`. There it is checked against `pendingIds`, older entries are dropped until it sits at index 0, and the pending timeout for message 1000 of each dropped entry is removed. In `onFailed` it is removed from `pendingIds` if present. In the timeout `handleMessage` it is cast from `msg.obj` and used to trim older ids. The comments around this code already talk about "id n" and "this id", so `i` reads like a loop counter. That clashes with the `while (pendingIds.indexOf(...) > 0)` loops and makes the pruning logic look index-based when it is really keyed by id.

I'll rename the local to `id` in all three places for consistency, rather than fixing only one handler or introducing a helper. Extracting a helper would touch logic, and this change should be purely cosmetic. The rename is local to each method body, so nothing outside needs updating. I still need to check that no other local or field named `id` is shadowed in those scopes. No behaviour changes, so existing tests of the pruning and timeout handling should pass unchanged. No new test is needed beyond compiling and running them.